SocialWallFragment keeps the id of a single post in a field named `Id`. It starts with a capital letter, breaks Java field naming conventions, and says nothing about what it identifies. Readers have to trace its use to learn that it picks between showing one post and the full wall. The field should have a clear, conventional name that says it holds a post id. Behaviour stays exactly as it is now.

The field `Id` is set in three places: in `newInstance(String id)`, from the "id" argument in `onCreate`, and back to null in `onDetach`. `getData` reads it. When it is non-null and non-empty, `getData` hides `addPost` and calls `Request.SocialWalItemCall` with it. Otherwise it loads the full wall. The capitalised name reads like a type or a constant, and it does not say which id this is, so I am renaming it to `postId`. I am not adding a getter or a second field, because a plain rename is all the clarity problem needs. This matches the other small naming cleanups I'm making alongside it, such as the lambda parameter in ProfileEditFragment, the event parameter in ZoomImageFragment and the speaker parameter in SpeakerDetailFragment.

The bundle key stays "id". Changing it would break arguments saved for fragments the system recreates, and the parameter of `newInstance` can keep its name too. Every read and write of the field has to be updated, and the `onDetach` comment still holds as written. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. There is no behaviour change, so a test only needs to pin down the existing contract. A fragment built with a non-empty id requests the single item and hides the add-post button. After `onDetach`, a later `getData` on the same instance loads the full wall.